The project is moving from its own crypto parameter interfaces to Bouncy Castle's, but the ECDH static/ephemeral public key pair still implements the old `KeyAgreementParameters` type. It should be accepted wherever Bouncy Castle-style `CipherParameters` are expected, so it keeps working with the migrated agreement and cipher code.

Right now `EcdhKeyPair` implements the project-local `KeyAgreementParameters` marker interface. Its constructor null-checks both keys and throws `IllegalArgumentException` when the static and ephemeral keys report different domain parameters through `getDomainParameters()`. Neighbouring classes such as `SharedSecretCalculator` and `RekeyingStreamCipher` now take `CipherParameters` in their `init`, `setKey` and `calculateAgreement` signatures. This pair has to implement that interface too, or it can no longer be passed through those paths. I swap the marker interface rather than adding an adapter, because the old interface only tags types, and a wrapper would just add a layer.

The key type, `ProcessedRequest` (an unclear name), is probably moving to Bouncy Castle-style accessors. So the domain comparison needs `getParameters()`. I still need to check that accessor exists on that type. I also need to check that its `equals` compares by value, because the mismatch check depends on it. The null checks and their messages stay as they are.

Tests should cover four things:
- A pair can be built from keys with matching parameters, and it is a `CipherParameters`.
- Keys with differing parameters throw `IllegalArgumentException` with the existing message.
- Each null argument still fails with its own message.
- Two separately constructed but equal parameter objects count as matching.